When a push message with AdsType DIALOG or WEBPAGE arrives, through Pushe or Firebase, the app starts pushejsonactivity and passes it the whole message as the "Json" extra. The activity then shows nothing, so those ads never reach the user. It should read the message and behave as follows. A dialog ad shows a centred card with title, description, image and button over a dimmed screen. A web-page ad shows a header with icon, title and description above the page. Tapping the call to action goes to the ad's ReturnType target, the same way POP messages work, and then closes the ad. Any other AdsType closes the activity at once.

The activity today has only the Common reference and an empty _globals. It has no Activity_Create logic and no views wired up. The receivers already start it with the JSON message in the "Json" extra. So the activity comes up blank and the ad the sender paid for is never shown. It needs its own create routine that reads that extra, loads the right layout for the ad kind and fills in the views.

In _activity_create I parse the extra into a Mellalix_JSONObject and read AdsType. The dispatch tests send " dialog " with spaces and lower case, so I compare after trim and toUpperCase. Whatever the type, I set a semi-transparent black background first (ARGB 150,0,0,0) so the ad sits on a dimmed screen. For DIALOG I load the nested "Dialog" object into a field _ads. I load adslayout, centre _adspnl using PerXToCurrent and PerYToCurrent minus the panel size, then set the title, description and button text. The image loads through ARGlide into an ARTarget named GelaydAdsImg. Its onResourceReady puts the bitmap into _adsimg. Its onLoadFailed puts a bundled fallback from the assets, ads/dialogads-img-fail.jpg, resized to the view. For WEBPAGE I load "WebPage" and hamsanlayout, fill the magnet header and load the icon straight into _magneticon. I then stretch _magnetmainimage, a WebView, to full width and the height left below its top, and load the Url. Any other type finishes the activity.

I keep _ads as a field and not a local because the click handlers need it later. It gets its own initialisation in _globals. Both call-to-action views, _adsaction and _magnetcta, go through one _openads routine. The close views, _adsclose and _magnetindicative, just finish the activity. _openads switches on ReturnType, lower-cased and trimmed, across GooglePlay, Bazaar, Myket, Intent, WebAddres and OpenOtherApp. It hands off to the matching adscodemodule event, then finishes. I could write the targets again in the activity, but the POP path already uses that module. Sharing it keeps the two paths the same. The Intent and WebAddres handlers take an extra argument, and I pass Null. I still need to check that the module accepts that from an activity context.

Edge cases. An unknown ReturnType matches no case, so the ad just closes. A missing "Json" extra or bad JSON would probably throw in Initialize2. The receivers always set the extra, so I accept that for now. A failed image download must not leave an empty box, which is why the fallback asset exists. I also cast the ARTarget to a Glide Target for the dialog image but pass the ImageView directly for the icon. Both forms should be fine, but it is worth a look.

Other work outside this class: the layouts adslayout and hamsanlayout must exist with these view names, and so must the fallback asset. The receivers must keep passing the full message as "Json".

Tests should deliver a DIALOG push through the Pushe broadcast, serve a real PNG from a local HTTP server and start the activity from the intent the push starts. They should check that adsimg shows the served pixels, that the texts land in the right views, that the button opens the Intent Uri and that the activity is finishing. They should also pin down the fallback when the image URL returns 404, and the WEBPAGE header and WebView URL.